The account tests cover links and pushes only at the surface. A push button's deep link is checked for its data string and never opened. The AppsFlyer test only shows that its splash screen reaches the login screen. A data message from Firebase Cloud Messaging is never delivered at all. So nothing proves that a link from a browser or a push reaches the screen meant to handle it, or that a bonus link actually credits the player. I want tests that follow these paths to their visible result: a dialog, a coin balance, a stored campaign id, the store screen.

Today the push test builds messages and clicks their buttons. For the deep button, which points at foxwoods://app/rewards, it only compares the resulting intent's data string. That proves the button copies the URI into an intent and nothing more. The AppsFlyer test hands an https onelink URL straight to AppsFlyerDeepLinkActivity and waits for LoginActivity. That shows the splash screen hands off somewhere, but not that a link is understood, and it picks the activity by hand instead of letting the manifest choose.

The gap these tests need to close is routing. On a device, the system resolves a VIEW intent against the manifest's intent filters. So I want a small helper, openLink, that asks the PackageManager to resolve the intent, sets the class name it returns and launches that activity. This way the tests break if a filter stops matching, which a hardcoded target would never catch. Browser links get CATEGORY_BROWSABLE so they match as a browser would send them. The deep push button reuses the same helper on the intent that clickButton returns. I switch its link to foxwoods://app/redeempromocode?code=WELCOME10K because that one has a visible result in the lobby: a dialog containing the code. The url and share buttons keep their data-string checks, since those leave the app anyway.

For pushes I also want the messaging service covered. I build FBMessagingService through Robolectric and call onMessageReceived with a RemoteMessage whose data carries a JSON payload with bbg_cid set to "cid-77". Then I assert that App.getInstance().bbeClient's AppDataManager reports that value from getBBGCID. That pins down the path from a raw FCM data map to the stored campaign id.

The bonus-link test is where state gets tricky. The AppsFlyer SDK at 6.12.2 keeps per-process static state, and it listens to the Application it first started with. Robolectric gives every test a new Application but keeps the statics. A second test could therefore talk to a dead Application. I reset that state through reflection: I put a fresh instance into the SDK's static holder and clear its stored last deep link. Those field names are unclear and tied to that SDK version, so the comment has to say why the reset is there and that it mimics a fresh process. A version bump will probably break this reflection, and it should then fail loudly rather than pass quietly.

The scenario itself runs like this. I reach the lobby, note player.coins, close all activities so the app sits in the background but stays in memory, and settle for 2000 ms. Then I open foxwoods://bonus/?blink_id=blink-1&blink_hash=h1a2b3. The resolved activity must be AppsFlyerDeepLinkActivity, and within 20 seconds the lobby must be current. Robolectric does not give the window focus by itself, so I call onWindowFocusChanged(true) the way a device would. Probably the lobby waits for focus before showing its dialogs. After that, "You received 7500 coins." has to appear within 8000 ms, and the balance has to rise by exactly 7500.

Last, after dismissing the dialogs, foxwoods://app/gotostore must bring up CashCenterFragment, which I check through app.describe(). The import of LoginActivity is no longer used, so it goes. ResolveInfo comes in for the helper, Uri for the browser links, and RemoteMessage and FBMessagingService for the push check.